Several fragments keep a DownloadHelper field named downloadHelper1. The name says nothing about which request it handles. In QrFragment and OrderFragment it sits next to other helper fields, so it is easy to pass the wrong callbacks to Async or to misread comments that mention it. Each of these fields should have a name that states its purpose: merchant details in the merchant screen, recent orders in the order-list screens. Behaviour must not change.

In MerchantFragment, downloadHelper1 is assigned a fresh anonymous DownloadHelper inside setMerchantDetailsDownloadHelper(). The fetch code calls that setter just before it builds the Async for Merchant/GetMerchantDetail. A comment there explains that the order matters, because Async captures whatever the field holds at that moment. The setter already carries a clear name, but the field does not. The same pattern appears in LinkFragment, QrFragment and OrderFragment, where setRecentOrdersDownloadHelper() fills a downloadHelper1 that the GetOrders Async then uses. In QrFragment and OrderFragment, downloadHelper1 sits beside downloadHelper and, in OrderFragment, cancelOrderDownloadHelper, so "1" is the only thing that tells the order-list callbacks apart.

I name each field after its setter: merchantDetailsDownloadHelper here, and recentOrdersDownloadHelper in the three order fragments. Each setter and field then read as a pair. I leave the other helper fields alone and limit this to a rename. Every reference has to move with the field: the declaration, the setter assignment, the Async argument, and any comment that names it. Examples are the rebuild-before-Async note here and the callGetOrdersAPI note in OrderFragment, which says the flag is reset in both callbacks of this helper. No logic or call order changes. A clean compile is the main check, together with a quick run that loads merchant details and the order lists in each fragment.